In SimulatorTestMark, the private field that holds the raw mark text is spelled with a lowercase "v", so it does not match its getter, its setter, or the label used in toString. The field should be renamed to match them, keeping the class consistent and easy to search.

SimulatorTestMark keeps the raw entered text in a private String that starts as "" so it is never null. The field is spelled markInputvalue. Its accessors are getMarkInputValue and setMarkInputValue, the setter parameter is markInputValue, and toString already prints the label "markInputValue: ". Only the field name breaks the camel case. If someone "fixes" the field without the setter, the assignment will stop compiling.

I'll rename the field to markInputValue and update its uses in the getter, the setter and toString. The public accessor names stay the same, so callers are unaffected. Because the field is private, no other code file should need to change. Still, reflection- or serialization-based mapping might key on field names, so that probably needs a quick look. A simple test should set a value, read it back through the getter, and check that toString contains it.